The home newbie guide overlay still depends on the old DensityUtil from the evnotra utilandview library and on a colorOf extension that no longer exists under that name. Other screens have already moved to a shared screen-size helper. This view should read the status bar and navigation bar heights from the shared helper, and resolve colours the same way, so it compiles and behaves consistently with the other screens.

HomeNewbieGuideView builds mFrontBgBitmap at mScreenW by mScreenH plus DensityUtil.getStatusBarHeight(), so the mask also covers the status bar strip. It positions the confirm button at topPosition plus half the space left between topPosition and the navigation bar, then lifts it by half the text height and 20dp. The navigation bar height comes from DensityUtil.getNavigationBarHeight(context). It also imports colorOf from the extension package. The utilandview DensityUtil is being retired, and other views now import getColorCompat under the alias colorOf. So this file's imports have to follow, or it won't build.

The new app.util2.ScreenUtil has getStatusBarHeight() with no context, read from the system resources, and navigationBarHeight(context), which reads the "navigation_bar_height" system dimen from the context's resources. Both return 0 when the platform doesn't declare the dimen. I don't know yet whether DensityUtil behaved that way, so it is worth checking. If a device has no navigation bar dimen, the button simply sits a little lower. I alias getColorCompat to colorOf, the same way the sibling guide views do, so the colour calls in the body stay untouched. The dpToPx and screenSize extensions keep their current imports. A test should confirm that the bitmap height equals screen height plus the status bar height, and that the confirm button's top matches the formula for a known nav bar height.